TransferViewModel talks to the test_results DAO through transport-style names. Its uiState comes from getChannel, and deleting a result calls readWithTimeout with a row id passed as a timeout. The code reads as if it does something it doesn't, and that invites misuse. The view model should call the DAO's real operations, observing all results and deleting by id, with the same behaviour as today.

Today TestResultDao extends Transport and maps each Transport call onto its real operation through default methods. getChannel returns observeAll(), send calls insert, readWithTimeout(timeoutMs) calls deleteById, and close calls deleteAll. TransferViewModel holds a Transport, so uiState is built from dao.getChannel(), and the delete path launches dao.readWithTimeout(id, completion). Behaviour is correct, but only through that alias layer, and the doc comment on Transport describes timeoutMs as milliseconds, which is wrong for an id. I'd rather give Transport the DAO's own names (observeAll returning a Flow, insert, deleteById, deleteAll) and drop the default bridges than keep them and add more comments. Then the view model calls observeAll() and deleteById(id, completion) directly, and the class comment says observeAll.

uiState stays derived the same way: same scope, the H_2.a(5000L, 2) sharing argument, and EmptyList as the initial value. Every other caller of getChannel, send, readWithTimeout or close still needs a look. The SavedHostDao count alias probably goes the same way. A test should check that uiState emits what observeAll emits and that deleting a result calls deleteById with that result's id.